The landscape quotation screens refer to the chart-period, indicator and price-adjustment enums nested in Stock as Stock$DiagramStyle, Stock$GuideStyle and Stock$RightStyle, in imports, field types, method signatures and comparisons. Java source cannot name nested types that way, so these classes do not build. They should refer to the enums in a form the compiler accepts, without any change in behaviour. Tab selection, minute-period switching, indicator choice, price adjustment and the ordinal passed in the launch bundle must all work exactly as before. Until then, nothing that depends on these screens can be built or tested.

The landscape fragment uses three enums nested inside Stock: the chart period (DiagramStyle), the sub-chart indicator (GuideStyle) and the price-adjustment mode (RightStyle). It imports each one as if it were a top-level class called Stock$DiagramStyle, Stock$GuideStyle or Stock$RightStyle, and writes those names throughout. That covers the guideStyle field default of VOLUMN, the rsPrior default set on h_kView, the ordinal lookups from the arguments bundle, the minute-period popup handlers and the getRightType and getKLineGuid mappings. It also covers the overridden signatures changeDiagramStyle and getChartDiagramStyles and the static launch method.

The cause is simple. The dollar form is the binary name of a nested class and is not a valid source-level name. The compiler looks for a class literally called Stock$DiagramStyle in the stock package, finds none, and every reference fails. The logic itself is fine. Only the spelling of the type names is wrong.

I'll import com.quanorio.tougu.stock.Stock once and qualify every use as Stock.DiagramStyle, Stock.GuideStyle and Stock.RightStyle. The file suggests another route: import each nested enum on its own and write bare names like DiagramStyle. I prefer the qualified form. It keeps each reference recognisable as the same type, the replacement is mechanical and easy to review, and it cannot clash with any other DiagramStyle-like name that may exist in the project. The comments that name these enums get the same spelling, so readers are not misled. Other dollar-form names in the file, such as HqInterface$DayTimeLine and HqInterface$MarketType, are outside this task. They still need a separate look.

Some things stay as they are on purpose. The switch statements in setChartTabSelectedByDiagramStyle and setTitleView already use unqualified case labels like MLine, and those are correct for an enum switch. The ordinal contract is unchanged. launch still puts diagramStyle.ordinal() into the bundle, and the fragment still indexes Stock.DiagramStyle.values() with it, defaulting to 0 or to MLine's ordinal. An out-of-range value still throws, as the comment says. The guide list click path still maps position i to Stock.GuideStyle.values()[i]. So the order of guidelist entries must still match the enum's declaration order.

Several members of this class are overrides: changeDiagramStyle and getChartDiagramStyles are marked @Override, and the others are protected hooks. Their parameter and return types must match the superclass and any subclasses exactly, so those have to move to the same spelling together. The sibling landscape activity, the other landscape fragment and the quotation base fragment carry the same pattern, and they get the same treatment alongside this file. Other callers of launch and users of curDiagramStyle across the project probably need the same fix. I'll search for any remaining Stock$ references before I'm done.

Testing mostly means getting the affected modules to compile. Beyond that, a test should check that launch followed by reading the arguments gives back the same DiagramStyle for every value, and that a missing argument falls back as before. It should check that selecting guide row i yields GuideStyle.values()[i] and highlights that row. It should check that the view starts in rsPrior and that getRightType still takes its else branch, since this is always a QuotationsLandBaseFragment and the "backward"/"forward" mapping is never reached.